The row view holders use misleading parameter names for the colour value that drives styling. In the DM holder, the first argument of applyStyle is called size, and in the tweet holder it is called searchPosition. Yet both just pass the value on to rowDrawable and the parent style call. Readers mistake it for a dimension or a list index. Rename it across the holders so the signatures say what the value really is, with no change in behaviour.

In the DM holder, applyStyle takes an int named size. It forwards it unchanged to super.applyStyle, with middle text, small avatar and preview forced to false. It also passes it to displaySettings.rowDrawable for the links, delete, copy and mute buttons. The value is never used as a size. The tweet holder calls the same slot searchPosition and feeds it to rowDrawable and styleFor. The expanded and map holders name a bind parameter gap, which the map holder hands to colorFor(ExpandableBg, …) and rowDrawable. So I take it to be the colour the row is styled against, not a size or a position. I'll call it baseColor in both applyStyle overrides. In the bind signatures I'll use backgroundColor, with the neighbouring position becoming accountColor, and rename touit2 to boundTouit while I'm there.

This is a pure rename. The forced false flags for DM rows stay exactly as they are, and so do the null checks on linksButton and muteButton. I keep the argument order, so callers need no changes. The base class declaration and the other overrides still need a look, to be sure every override matches and that any javadoc or call-site naming uses the same term. No new test is called for. Existing rendering tests should pass unchanged, and a compile of all subclasses confirms that nothing was missed.